The document comment screen sometimes shows comments with most of their details blank. When the server omits a field for a comment, such as the version ID, creation time, category or creator name, every field after it is left unfilled and only a log line is written. The same happens for document versions and categories. Comments should load with every field the server does provide, and absent fields should fall back to harmless defaults. Separately, when the response itself cannot be parsed, the user should see an error message rather than an empty screen.

Right now `initFromJson` in `DocumentComment` reads almost every field with `getInt`, `getString` or `getBoolean`. Only `FatherID`, `EmployeeFullName` and `DocumentDescription` use the opt variants. The getters throw as soon as a key is missing or has the wrong type. Everything sits in one try block whose catch only calls `Log.d("error", e.getMessage())`, so the first bad field stops the method. The fields before it are set and every field after it keeps its Java default. For example, a comment without `CreatedTime` also loses `TISOCommentSubject`, `Title`, `CreatedUserFullName`, `IsVisible`, `Confirmed` and the rest. That is the partial-object behaviour users see.

I'll switch every remaining getter to `optInt`, `optString` or `optBoolean`. Each field is then read on its own, and a missing one becomes 0, an empty string or false without affecting its neighbours. I could wrap each field in its own try/catch, but opt already does that and matches what the class does for `FatherID`. Requiring a subset of keys would help only if some field were truly mandatory, and nothing here treats one that way. I'll keep the outer try/catch, since it costs nothing. I'll make the same change in `DocumentVersion` and `DocumentCategory`.

The model classes swallow their own errors, so a failure that reaches the user must come from parsing the response text into arrays or objects in the fragments. In `DocumentCommentFragment`, `DocumentVersionFragment` and `DetailFragment`, the JSONException catch currently only prints a stack trace, so I'll add a long Toast with the exception text there. One edge case needs checking: an explicit JSON null for a string key may come through `optString` as the text "null" rather than empty. A test should build a comment object with a few keys missing and check that the later fields still hold their values and the missing ones hold the defaults.